In the video classify screen, the list of video categories is passed around under the name `imageJokes`. Both the HTTP listener callback and the helper that posts the list to the adapter use it. The name is misleading and makes the code harder to read. The parameters should be named for what they hold, video classify info, to match naming elsewhere in the project.

In VideoClassifyFragment, `getVideoClassifyListCallBack` in the `HttpListenerImpl` receives an `ArrayList<VideoClassifyInfo>` named `imageJokes`. It forwards it to `showList` only when progress is 100, success is true and the list is non-empty. `showList` takes a parameter with the same name and posts a Runnable to `mHandler`. That Runnable null-checks the list, adds it to `mListAdapter` and hides `layoutLoading`. The name probably comes from some other list screen and says nothing about the data. I'll rename it to `videoClassifyInfos` in both methods, including the use inside the Runnable. Since it's a `final` parameter captured by the anonymous class, every reference there has to change too.

This is purely a rename. The progress and success conditions, the null and size checks and the handler posting all stay as they are. Sibling screens get the same treatment: the HTTP controller's local lists, the new-list and cartoon-list listeners, and the video list loader. The whole codebase then names lists by content. No behavioral test is needed beyond confirming it compiles and the category list still appears once loading finishes.